The food dashboard test only checks that the area's restaurants are listed. It says nothing about what should sit above them: the food banners, the filters row, and the food tiles grouping restaurants. Part D job 2 needs this covered, so the test should pin down that these sections appear in order. It should also check that each tile only holds restaurants that deliver to the area.

Right now DashboardFoodFragmentTest opens the Food tile from the Home tab. It checks that the PARTNERS rows are exactly Burger Hub and Tikka House, since Karahi Corner and Burger Hub's DHA branch don't deliver to Gulberg III. Then it taps a restaurant card. Job 2 covers the top of the dashboard, and nothing checks that part. A regression there, such as the banners disappearing or a tile showing a restaurant from outside the area, would go unnoticed.

I'll extend the same test rather than write a new one, because the seeded backend and the loaded item list already exist there. I'll assert that the first two items are BANNERS and then FILTERS, and that the banner row carries "Burger week". I'll also check every PARTNER_FOOD_TILES item as a title paired with its partner names: Top rated with Burger Hub and Tikka House, and Fast delivery, Free delivery and Deals each with only Tikka House. Comparing the whole list pins down the tile order and exposes any leak of out-of-area restaurants. It also checks that a tile holds only restaurants from the area. The expected banner and tile contents depend on the seed data, which I still need to confirm. I'll reuse summary as the failure message where it helps, and I'll update the class doc to mention job 2.